The shared click listeners keep a leftover local in nearly every branch: the integer copied from the target class's default-index constant (PremiumActivity.DEFAULT_INDEX, CountdownDialog.DEFAULT_INDEX, RateDialogFragment.ZERO and others). Nothing reads it. It clutters each case, raises unused-variable warnings, and makes readers think the index matters to the click behaviour. I want these dead assignments gone from WeekPlanClickListener and its sibling listeners. Every click must behave exactly as it does now, so the branches read as only what they actually do.

In WeekPlanClickListener each case casts this.target to its concrete type. It then assigns a local int from that type's static constant: i from PremiumActivity.DEFAULT_INDEX, i2 from AdShareLayout.DEFAULT_INDEX, i3 from CountdownDialog.DEFAULT_INDEX, i4 from ChatTaskActivity.DEFAULT_INDEX, and i5 from RateDialogFragment.ZERO. After that it does the real work: the null check, the binding reads, the share intent, the countdown handling, showCreditsDialog, and setting isRated. None of these locals is read again in the branch. They are dead stores whose purpose is unclear, and they only add noise.

The fix is to delete the assignments and leave every other statement in each case as it is. Assigning a local from a static constant is probably a plain constant read with no side effect, so it is unlikely that a behaviour depends on it. Still, I should confirm that each referenced member really is a compile-time constant and not something with a getter. I won't replace the locals with anything. A renamed or annotated version would keep the misleading hint that the index matters. The same pattern sits in the sibling listeners (Year, Month, Lifetime, FreeTrial, Dismiss, Subscription), including HistoryActivity.INITIAL_INDEX and ConfirmDialog.DEFAULT_INDEX, so I'll clean those in the same pass to keep them consistent. Afterwards I need to check whether the constants themselves still have other readers before deciding anything about them.

No behaviour should change, so tests should pin down the existing outcomes for each type. Type 3 calls showCreditsDialog. The default branch sets isRated before the stars are filled. Type 0 still throws when binding is read before it is assigned. Type 2 still requires countdownView to be set.